The transfer-record list adapter, like several sibling list adapters, extends an unclear base type `l.b.a.q_2` and overrides an opaque method `d`. Other code can't tell what the base class or the bind hook is. It should extend the SuperAdapter list adapter from the superadapter library and use its named bind callback, keeping the binding behaviour as it is today.

Today `TransferRecordAdapter` extends `q_2<TransferRecordRsBean.DataBean>` and overrides `d(SuperViewHolder, int, int, DataBean)`. That method finds the receiver nickname, invite-code and phone rows and binds the item. It already imports `org.byteam.superadapter.SuperViewHolder`, so the holder type comes from the superadapter library, but the base class does not. I'll switch the import and the superclass to `org.byteam.superadapter.SuperAdapter` and rename the override to `onBind` with the same parameters. The body stays untouched. `@Override` will fail compilation if the signature doesn't match the library's callback, which guards against a silently unbound method.

The same swap applies to the sibling adapters. For example, `TeamMemberListAdapter` also calls `O()` as a refresh, which becomes `notifyDataSetHasChanged()`. I still need to check this class for other single-letter base-class calls, and check whether the constructor arguments fit SuperAdapter's constructor. A quick test should show that rows bind the same fields after the swap.